Drawable loading in the transaction list and other screens goes through the project's own ContextDrawables helper instead of the standard androidx support call. We want every such screen on the standard call so the custom helper can be dropped, with the same icons shown as before.

Right now the transaction row view holder picks a category icon in three branches. A category id equal to "egift" (ignoring case) maps through CategoryIconMapper.map("4", false). Any other non-null, non-empty id maps itself. Null or empty falls back to "9". Each branch resolves the drawable with ContextDrawables.getDrawable(context, …). ContextCompat.getDrawable already handles loading a drawable from a context and a resource id, so I don't want a project wrapper in the way. I could keep ContextDrawables and make it delegate, but then its import and indirection would still be spread across many classes. Calling ContextCompat directly lets the helper go away.

The branch logic and the mapper arguments stay exactly as they are; only the loader changes. I drop the ContextDrawables import here, and I still need to confirm that androidx.core.content.ContextCompat is imported in this file. The same swap applies to the card selector adapter, ConfirmCardPaymentFragment and both wallet payment success views. Other callers probably exist and need a search. A test should check that each branch, egift, a normal id and empty or null, still gets the drawable for the same mapped resource.